Menu navigation code across the screens switches on bare numbers such as 1, 2, 5, 6 and 8 for directions and fire. Nobody can tell which key each case handles without looking up the MIDP game-action values. The direction cases should read as the actions they stand for, with behaviour unchanged.

In ListMenu.navigate the switch has `case 2` and `case 5`, and the doc comment says "Actions 2 and 5 move left and right". Those numbers are the MIDP `Canvas` game-action values for LEFT and RIGHT. Callers such as BattleScreen, GameScreen and StageScreen use the same literals. StageScreen even calls `list.navigate(2)` and `navigate(5)` directly. The values are correct, but a reader has to know the mapping to follow any of it. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.LEFT` and `Canvas.RIGHT` in the cases. They are compile-time constants, so the switch compiles the same way and the wraparound and scroll logic stays untouched. This is better than defining local constants, which would only copy the platform's names.

The doc comment should say LEFT and RIGHT. I'll keep its "3 selects" wording as it is, since that case is not part of this change. The other screens need the same treatment for UP, DOWN, LEFT, RIGHT and FIRE so the numbering stays consistent everywhere. Each screen's comments about "keys 1 and 6" also need updating. A test should check that `navigate(Canvas.LEFT)` on the first item wraps to the last, and that RIGHT on the last wraps to the first. It should also check that an empty list (count 0) still returns without changing anything.